The response classes, including LearningActivitySummaryResponse and its sibling batch, history, bootstrap, knowledge-point and comment-page types, compare fields through kl.k.c. That helper's name says nothing about what it does, so a reader has to look it up to see that equals() and the "skip default value" checks in serialization are plain value comparisons. I want these comparisons to use the standard Kotlin null-safe equality everywhere, so the intent is obvious at a glance and the classes read the same way. Equality results and serialized output must not change.

In LearningActivitySummaryResponse, write$Self$data decides whether to write today and daily by checking output.p(serialDesc) or whether the field differs from its default. For today the default is the empty string, and for daily it is CollectionsKt.emptyList(). Both differences are tested with kl.k.c. The equals method compares the eight fields. Today and daily go through kl.k.c, and the other six are primitive fields compared with ==. From the way it is used, kl.k.c is probably a null-tolerant Object equality check, but its name is unclear. Every reader has to confirm that before trusting equals or the default-skip logic. The same pattern appears in the batch, history, bootstrap, knowledge-point and comment-page classes.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That is the standard null-safe equality Kotlin uses for ==, so it states the intent without a detour. I could instead keep kl.k.c and add a comment, or rename the helper. A comment leaves the indirection in place, and renaming touches a shared helper whose other callers I would still need to audit. A direct swap at each call site is mechanical and keeps the import lists honest. In the batch response the file imports kl.k by itself, so I replace that import. In the others the calls are fully qualified, so I only add the Intrinsics import. I still need to check whether anything else in the project relies on kl.k, and leave it alone if it does.

Behaviour has to stay the same, and that only holds if kl.k.c really is a null-safe equals. I should confirm that before swapping, because a difference on null arguments would quietly change equals results and which fields get written. List fields compared against emptyList() depend on List.equals, so a freshly decoded empty ArrayList must still count as equal to the default and be skipped. The inverted early-return check for relatedQuestionsSnake in KnowledgePointDetailResponse has to keep its negation exactly as it is. The remaining files not yet converted need the same treatment for consistency.

Tests should pin down a few things for LearningActivitySummaryResponse. An instance with today set to "" and an empty daily list should serialize without those elements unless defaults are encoded. A non-empty daily list or a non-empty today should be written. Two instances with equal field values should be equal, and instances that differ only in daily should not be. Round-trip tests on the sibling response types would guard the same default-skip and equality behaviour there.